The static holder inside PasswordFragment has an unclear name, PasswordFragmentMarker, while the field that holds its instance is already called Companion. This mismatch makes the code harder to read. The nested type should carry the same name as the field, matching how the other onboarding fragments are being named.

PasswordFragment exposes a static final field named Companion. Its type is a nested class called PasswordFragmentMarker. That class has nothing in it except a private no-arg constructor and a public constructor taking a DefaultConstructorMarker, which delegates to the private one. The name "Marker" says nothing about the class's role, and it clashes with the field name. NameFragment and OnboardingFragment have the same pattern, so I'm renaming the nested classes in those files too. That keeps the three fragments consistent. I'm keeping the class rather than deleting it, since the field is public and other code might reference it.

The rename touches only the class declaration, its two constructors, and the field's declared type and initializer. The field name Companion does not change, so code that reads PasswordFragment.Companion still compiles. Any code that names the type PasswordFragmentMarker directly would break, so I still need to search the project for it. No behaviour changes. A test could check that PasswordFragment.Companion is non-null and is an instance of the nested Companion type.